When an image preview is opened with the skip-memory-cache option, it can still show the copy already held in memory. After a person's picture changes on the server, reopening the preview shows the old picture. The option should really bypass the memory cache, so the current picture appears.

Today the fragment reads properties.isSkipMemoryCache() only to pick the disk cache strategy: NONE when the flag is set, AUTOMATIC otherwise. The Glide request never tells Glide to skip its memory cache, so that cache is still used whatever the flag says. When a second preview loads the same URL, Glide can hand back the bitmap from the first load at once, and the disk setting is never reached. The fix is to pass the same flag to skipMemoryCache on the builder and keep the existing disk choice. Swapping the disk strategy alone cannot help, because the memory cache is checked before the disk cache. I am also updating the comment so it states both effects.

A test should open the preview with the flag set, wait until a wide picture appears, and close it. Then it should change the server's picture to a tall one and open a second preview for the same URL. Right after setup, before the server can answer, the second preview must not show the wide picture, and it should then show the tall one. The test needs to tear down Glide first, because Glide outlives the test applications. It also needs to read the newest layer of the cross-fade TransitionDrawable.